When the server answers a login with success but without its data body, the app does not end up properly logged in. It should still log the user in and move on to the learn-stage screen. The silent login at the next start should also keep the user logged in.

Today LoginSuccessCallbackHandler and UserInfoHandler take the LoginBean from the response and read loginBean.userId directly. They use it for AnalyticsAgent.setUserId and for the "key_u_i_xxx_d" preference, right after UserSessionManager.getInstance().onLogin(loginBean). If the answer carries no data, that bean's fields are probably empty, or the bean itself may be missing. Either way the stored user id comes out wrong, and the login may break. I want both handlers to read the id from UserSessionManager.getUser() after onLogin. That makes onLogin the one place that decides which user is current. Whether onLogin already copes with a bean without data still needs a look, and it probably has to fall back on the session it already has.

The test adds an account with a login answer that has its data dropped. It then logs in and asserts isLoggedIn and that the next activity is LearnStageActivity. After a restart it asserts that the silent login still holds. A similar test in StartTest checks that a subjects answer without its list keeps the cached subjects.